In the game screen's score table, the dotted leader line after each row's level value is drawn with the wrong length. Its end point depends on how wide the row index is, not on how wide the value printed on that row is. When a value has more or fewer digits than the index, the line overlaps the number or leaves a gap. Each leader should start right after the number it follows.

In the loop over rows, each row draws the combination name and a dotted line from that text toward the right. It then draws the value `game.dataLevel[(8 - i)]` at `(x/185) * 6` and a second dotted line that starts at `13 * (x/185)`. That second line's other end is computed as `x/185 + x/185 * 6` plus `paintText.measureText(String.valueOf(i), ...)`. So it measures the loop index `i`, which is always one digit, instead of the string actually printed. For multi-digit values the line end lands inside the number, and its placement does not follow the real text width.

The fix is to measure `String.valueOf(game.dataLevel[(8 - i)])` with the same offset, so it matches the text drawn just before it. This mirrors how the combination line measures `game.combination[i]`. I keep the start coordinate, the y values and `paintPointLine` unchanged. Caching the string in a local would be a bit tidier, but inlining keeps the edit small. To check it, render rows whose values have one, two and three digits, and confirm the leader meets the right edge of each number without overlapping it.